Code holding an AppData builder can set fields such as the login prompt flag, but it cannot read them back. To check a value mid-build, you have to build the message or keep your own copy. The message itself also has no accessors for the "seen favourite animation" and "show login prompt" flags. Both the message and its builder should expose read access to every field, as other protobuf-lite types in the app do, so that read-modify-write code is simple.

The AppData message already has getters for most of its fields, such as getRateReminder and getSavedScreen. It has none for seenFavAnimation_ and showLoginPrompt_, even though the builder can set showLoginPrompt_ through setShowLoginPrompt. The builder has only mutators. Each one calls copyOnWrite() and then writes into the cast instance, so nothing exposes the in-progress state. The fix has two parts. I add the two missing message getters, returning the backing fields directly. Then I add builder getters that forward to this.instance for every field: block-show-rate, checked-referrer, full-story-allowed, Google Pay default, has-signed-in, is-rooted, lastShown (a long), both pinch-to-zoom indicators, rate reminder, savedScreen, and the two new flags.

Builder reads need no copyOnWrite(), because they don't mutate anything. Delegating to the instance is the usual builder-getter pattern, and it avoids copying state. One thing to confirm: the setters cast this.instance to AppData. I should check that the instance field is typed well enough for getter calls to compile without a cast, or add one. I'm making the same kind of change to the builders of AnalyticData, its Utm, and ThemeData, and the Impression builder setters in ImpressionCache will now return the builder so calls can be chained. A test should set each field through the builder and read the same value back before build(). It should also check that reading from a builder made from an existing message gives that message's values.